The example runner and the tests refer to each scenario by a bare label: J1 through J7. That applies to the printed section headers, to doc comments such as "J1's parameter", and to test method names like j5TakesTheRequestInBaseUnits… and j2CreatesCompletionInboundBillFromOrder. Nothing in the code explains what those labels mean. A reader has to cross-reference them by hand to learn which business flow each one covers. I want the labels gone, with each header, comment and test name describing the flow itself, such as production order to completion inbound bill, or audited pick bill to return bill. Behaviour must not change.

Right now Example's main method prints a header before each run, such as "== J1 component stock rows -> return/rework order, normal: 2 of row 1" or "== J5 component list -> pick bill: …". After each header it calls the matching business class. The doc comment on param says it is "J1's parameter". The tests copy the same scheme. SeededTest's returnRowOf talks about "the return order row that J1 saved". MftStockReturnDataTest's class comment opens with "J7's rules". JobsTest and PushAndSaveTest name their methods j1…, j2… through j7…. The headers already describe the flow after the label, so the label adds nothing except an order that the code doesn't even follow: J6 runs before J5, and J5 runs before J4.

The cause is simply a numbering that lives outside the code. I don't want to bring it back by adding a legend or a comment mapping J-numbers to flows. That would keep two vocabularies alive. The better fix is to name each thing after what it is.

Some places have a real identifier worth naming. Where the flow is StockAutoPushReturnOder.autoPush, I use "autoPush". That goes into the param comment, into returnRowOf's comment, and into test names like autoPushPushesStockRowsIntoReturnOrders and autoPushSavesNothingWhenOneStockBillFails. The J7 test class comment becomes "MftStockReturnData's rules". Elsewhere a plain description is clearer. The JobsTest methods become createsCompletionInboundBillFromOrder, createsCompletionInboundBillFromReport, createsPickBillFromComponentList, createsReturnBillFromAuditedPickBill and checksComponentListRows. In PushAndSaveTest, the two unit-conversion tests become pickBillTakes… and returnBillTakes….

For the printed headers I only drop the prefix. The J1 scrap header, which read just "J1 scrap", needs the flow spelled out. It becomes "component stock rows, scrap: 1 of row 2" so it still reads on its own.

I have to watch for name collisions inside each test class. JobsTest gets two "createsCompletionInboundBill…" methods, but the "FromOrder" and "FromReport" suffixes keep them apart. The two PushAndSaveTest methods differ in their prefix, so they stay distinct too. Nothing refers to these test methods by name that I know of. Still, I should grep the project for any remaining "J1"–"J7" or "j1"–"j7" tokens before calling it done. That covers build filters, docs, and comments in the business classes, which I don't plan to touch. The printed arguments, quantities and rule constants all stay as they are, so the run output changes only in its header text.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass under their new names, and the example must produce the same bills as before. A final search for the J-labels gives a quick way to confirm nothing was missed.